TransparentActivity sets its window type with the bare number 2009, so a reader has to lean on the nearby comment to know it means a keyguard dialog. The literal should give way to the framework's named value, with the same behaviour over the lock screen, so the code reads clearly.

In onCreate, TransparentActivity calls getWindow().setType(2009) before adding the flags FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. The value 2009 is the keyguard dialog window type, but the code only says so in a comment, which could drift from what the number really is. WindowManager.LayoutParams already has the named constant TYPE_KEYGUARD_DIALOG, and WindowManager is already referenced in this method for the flags, so I'll pass that constant and reword the comment to match.

This is a readability change only. The constant resolves to the same integer, so the window type and the flags stay exactly as they are. The same clean-up fits other magic numbers in the project, such as a raw colour in TutorialFragment and a raw SDK level in GestureActionAdapter. There's nothing new to test beyond checking that the activity still shows over the lock screen and wakes the display as before.